Two things in the reader go stale. If I tap a word, open its translation and then jump to another page through the go-to-page list, the translation from the old page stays on screen over the new page. Also, if I open book info, close it with Back, turn the page and open book info again, it still describes the page it was first opened on. After a page jump the old translation should be gone, and book info should always reflect the page the reader is on when it is opened.

In the reader, tapping a word opens a popup, and its translation action puts a view with id txt inside textViewContainer. Landing on a new page from the go-to-page result updates the page number and text, but nothing clears that translation view, so it stays over text it no longer matches. Book info is shown as a managed dialog with id 2. The test's expectation that getDialogById(2) is null after Back suggests the activity currently keeps the built dialog after a Back dismissal and shows the cached instance the next time, with the page details it was built with. Both bugs probably come from state tied to the current page that is not cleared when the page changes.

For the translation, I would clear it on the go-to-page result, after the new page is shown. The test idles before checking, so it also holds if the clearing is posted. For book info, I would drop the managed dialog when it is cancelled as well as when it is dismissed, so that the next time the menu item is chosen it is built again. I prefer this to refreshing a cached dialog's content in a prepare step, because building it fresh cannot leave any field stale.

The tests need to pin down the following. In the go-to-page test, open a translation for "house" first, check that the txt view exists, and check that it is gone once the jump lands on page 5 and the looper is idled. In the book-info test, open the dialog, press Back, idle, and assert that no dialog with id 2 remains before the existing steps turn the page and open book info again.